In `NumberUtil.getRandomNumber`, the local variables are named like constants (`RANDOM`, `CHAR_SET`), and the character set is redeclared on every call. That misleads readers and trips style checks. Clean this up without changing what codes the method produces.

Right now `getRandomNumber` creates a `SecureRandom` called `RANDOM` and a string called `CHAR_SET` inside the method. It then picks `n` characters from that set by index. Upper-case names imply class constants, so readers misread them and linters flag them. The local `CHAR_SET` probably shadows a class-level constant of the same name. I rename the random source to `random` and drop the local string, so the loop reads the class field. This belongs with the other small cleanups I'm doing, such as redundant casts and an empty string append.

The risk is that output changes if the class-level `CHAR_SET` doesn't hold exactly digits plus uppercase A–Z. I still need to check that before relying on it. A non-positive `n` still returns an empty string, and the builder's initial capacity stays 6. A test should check that the result length equals `n` for several values, including 0 and a negative value. It should also check that every character comes from digits and uppercase letters.